The view-binding lookups in the block-app suggestion list, and in several other screens, go through a project-local helper, ViewLookup, instead of the standard androidx view-binding lookup that generated bindings normally use. Keeping a private copy of this logic adds code to maintain and can drift from the library's behaviour. Child-view lookups should use the androidx ViewBindings utility everywhere, and their results and missing-view handling should stay as they are now.

In AppSuggestionAdapter, each block-app suggestion row is inflated from list_item_block_app_suggestion_v2 and added to the FlexboxLayout. The code then finds the label, the time text and the delete button one after another. Before each lookup it sets missingId, and it breaks out on the first null, so the error path names the view that was absent. These lookups call ViewLookup.findChildViewById. The other binding classes call either ViewLookup.findChildViewById or ViewLookup.findViewById, which is inconsistent. I am switching all of them to androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup the library provides for this job. It keeps the same argument shape, a root view and an id, and the same nullable return, so the missingId bookkeeping and the break-on-null flow do not change.

In this file that means adding the ViewBindings import and changing the three call sites. I also need to check whether an unnamed.ViewLookup import here becomes unused and should go, as it does in BuySection. The callers that used ViewLookup.findViewById deserve a closer look, because I should confirm that helper really searched only descendants, the way ViewBindings does. If it did not, a view that is the root itself could stop being found. After every caller is moved over, ViewLookup can probably be deleted. A test should inflate a suggestion row and check that all three views resolve. It should also check that a layout missing one of them reports that exact id.